The shopping cart container fragment subscribes to the cart total, delivery fee, discount, payable and empty-state sources through the cryptic `e(...)` call. The view model fields are moving to standard AndroidX `MutableLiveData`, so these subscriptions should use the plain `observe(owner, observer)` API. The screen should bind exactly as it does now: same owner, same observers, same callbacks.

At present the fragment reads five fields from the view model: `cartTotalState`, `deliveryFeeState`, `discountState`, `payableState` and `emptyStateState`. For each one it calls `e(this.v(), ...)` with a `ValueChangeObserver` wrapping `ShoppingCartLambda` with selectors 2 through 6. The view model is changing these fields from `ObservableLiveData` to `androidx.lifecycle.MutableLiveData`. The unclear `e` name stood for the observe call on the old type. On the standard class the method is `observe`, so these five call sites have to switch to it. Other fragments are making the same change, for example `LoginFragment`, `ShoppingPaymentFragment` and `InfoFragment`. The `PaymentRetryFragment` is also switching its `d()` read to `getValue()`.

I am keeping everything else the same. The owner stays `this.v()`, each source keeps its `ValueChangeObserver` wrapper, and each keeps its lambda selector. The comment above these lines warns against re-pairing sources and wrappers, so I keep each pairing as it is and do not fold them into the `FunctionAdapter` style the later sources use. The `checkoutStatus` block after these lines already goes through a `LiveData` reference, and I leave it alone. I should still check the rest of the file for other `e(`/`d()` calls on the view model's fields. A test should confirm that posting to each of the five sources still reaches the matching handler only while the view lifecycle owner is active.